The cell signal indicator is wrong in two cases. CDMA phones report their strength in dBm, but it is judged on the GSM 0–31 scale, so it always shows as empty. A GSM reading of 99, which means "unknown", shows as full strength. Both cases should report a sensible level.

In the listener's CDMA case, `getCdmaDbm()` returns a negative dBm value and passes it to `getSignalState`, whose thresholds (30, 20, 10, 5) are meant for the GSM 0–31 scale. Any negative number fails every threshold, so a CDMA phone always gets 0. The same method also lets 99 through the first check, `nRssi >= 30`. GSM uses 99 to mean "unknown", so an unknown signal comes out as level 4.

I could write a separate set of CDMA thresholds. But `NetworkManager.getWifiState` already maps dBm onto the same 0–4 levels: -55 and above gives 4, down to -70 gives 3, and so on. Reusing it keeps a single dBm scale across the code. For 99, I exclude that value from the top branch. It then matches none of the lower ranges either and falls through to 0. The tests should add 99 → 0 to the GSM table. They should also set a CDMA phone type with a CDMA strength of -60 dBm and expect `setWifiRSSIState(3)`.